Saving from the Server Settings admin page should leave alone any setting that the form does not list. Today a save can drop such settings, for example the admin login entries the server now needs. A save should also go through only when it is submitted from the server's own pages, as the shutdown command already requires. Otherwise a single save can lock the administrator out.

Right now `handleSave` starts from an empty `Properties` and fills it only from the request's parameter map. It then probably writes that set back out through the `FileOutputStream`. Any key that is in `wstreamd.properties` but not in the form is therefore lost. That now matters more, because `BaseHandler` starts with an empty `authString` and grants no admin access until `adminUser` and `adminPassword` are configured. I could list every possible key in the form, but that is fragile and would still drop keys added by hand. So I load the stored file first and let the form values override it. Keys are lower-cased on load, since settings are kept in lower case, so a key that differs only in case from a form field is not left as a duplicate. I should check that the parameter loop normalizes keys the same way. A missing file is not an error: I log it and carry on with the form values. I close the input stream after loading.

Both the `doGet` and `doPost` save branches also check `sameOrigin(req)` from `AdminServlet`, the same check the shutdown command now uses. A test should show two things. First, a save whose form lacks the admin keys keeps them in the file. Second, a save request carrying a foreign `Origin` or a cross-site `Sec-Fetch-Site` leaves the file unchanged.